The subtitle editing screen still refers to helpers and its base activity by old package locations such as app.analytics, app.base, app.callback and app.utils. Other tool screens (split, M3U8, watermark removal, audio tracks, aspect ratio) now use the shared package layout and extend SDLActivity. This screen needs to be moved onto the same layout and base class so it builds again and matches its siblings.

CSubtitleActivity imports Analytics, BaseActivity, MediaCallback, FlipController, ExportRecord, PathUtils, Logger and the utils classes (FileUtils, StringUtils, ThreadUtils, TimeFormatter) from app.* packages. The sibling activities now get the same types from analytics, callbacks, contract, records, storage, logging and utils, and they extend com.garrolix.media.sdl.SDLActivity instead of BaseActivity. Once those types live only in their new packages, this file probably stops compiling. So I repoint each import and change the superclass to SDLActivity, as CSplitActivity and the others do. I keep the class an implementer of MediaCallback.

The imports under app.dialogs, app.media, app.presenter, app.transcode and app.watermark stay as they are. The other screens still import app.presenter.MediaPresenter from there. I still need to check that SDLActivity offers everything the body uses from BaseActivity: lifecycle hooks, helper methods, and anything the Logger or presenter wiring needs. If it does not, there will be compile errors or changed behaviour. The test that matters is a clean build, plus opening the subtitle screen and checking that preview and export work as before.